The feed refresh service in RssService is hard to read because it uses raw literals where the platform offers named values. Its broadcast intents add the default category as a plain string, and it opens the refresh-date preferences with a bare 0 for the mode. A reader has to know what each literal means. The service should state these values by their platform names, with behaviour exactly the same as before.

In RssService, onHandleIntent-style processing sends a FEED_STARTING broadcast before it fetches and a FEED_PROCESSED broadcast afterwards. Both call addCategory with the literal "android.intent.category.DEFAULT". The refresh dates are stored through getSharedPreferences on the RssRefreshDates file with mode 0. These are the values of Intent.CATEGORY_DEFAULT and Context.MODE_PRIVATE. Because the service is a Context subclass, it can refer to MODE_PRIVATE directly. Switching to the constants makes the intent clear at a glance and removes the risk of a typo in the category string, which would silently stop receivers from matching. The same kind of cleanup is going into RSSContentActivity, where a raw 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, so the two changes stay consistent.

Both constants have the same values as the literals they replace. Receivers that filter on the default category therefore still match, and the preferences file opens in the same private mode. The existing stored dates stay readable. I leave the custom action strings alone because they have no platform constant, and giving them constants of our own is a separate change. No new test is needed beyond confirming that both broadcasts still reach their receivers and that the refresh dates persist.